When a colour group is renamed with a Chinese name, the stored group name and the colour list must show exactly that name, with nothing such as a sort key put in front of it. No test guards this today, so a regression in how non-Latin group names are saved or shown would go unnoticed.

Chinese names probably get a derived sort key so groups can be ordered. The risk is that the key leaks into what is saved or shown, for example as a prefix on the name. The existing tests in ColorSizeActivityTest cover English group names like "Neutrals" and deletion, but nothing covers this. The production path needs no change here; I only need a test that pins the behaviour down. A unit test on the sorting helper would be narrower, but the bug would show up in the saved data and the visible list, so I drive it end to end like the other tests.

The test uses openList(R.id.tv_home_color) to open the colours screen, then goes through group_list and tv_manage and waits for iv_sort_list_add to appear. It taps the "Basic" row, puts "基本" in et_sort_list and confirms with tv_sure. It then checks two things. The server holds exactly "基本" as group_name for colour 1, checked with held(server, "color", 1, "group_name"). And the frame shows a view whose text is "基本". The server check is an exact equals, which rules out any prefix in the saved data. For the screen, I expect AppRunner.withText to probably match the whole text, but I still need to check how it matches before relying on it to catch a prefix.